The shared helper class lives under an unclear package and class name, and its methods are one-letter overloads, so a call like a feature check in the add-to-cart listener is unreadable. It should be renamed to descriptive names so callers show what they do.

Right now the listener decides whether to prompt for a quantity by calling b.v.N.a(Long.valueOf(2L)) with the fully qualified name. That call checks whether the shop's feature list contains the id, and id 2 is "ask the quantity". Because N overloads a() for the API client, the feature check, the day difference and the favourite test, the call site tells a reader nothing. I am moving the helper into com.shop.core as AppHelper and giving each overload its own name. This listener then imports AppHelper and calls hasFeature with the same 2L argument, so the behaviour stays identical.

The rename touches every caller, including SplashActivity and ProductActivity, so each one needs its import and call sites updated. The other callers still need a look so none keeps pointing at b.v.N. Some methods, like i() and h(), keep short names for now. The build compiling is the main test. A test could also pin down that the quantity dialog appears only when feature 2 is present.